The location-circle code in AMapView repeats the same animation-task setup in both the "create circle" and "update existing circle" branches. This is easy to let drift apart. I'd like it stated once, so every location fix gets the same pulse animation, with no change in visible behaviour.

On each location update, the code either adds a new locationCircle with fill, stroke and radius, or updates the existing one. In the update path it recomputes the radius from map.scalePerPixel when it differs and moves the center to latLng. Both branches then build locationTask as a CircleTask over locationCircle with 3000, and startLocationTimer follows. That duplicate line is the only reason the two branches overlap. If someone edited one copy later, the animation for a fresh circle and for a reused one would quietly diverge.

I'll hoist the assignment after the if/else, since locationCircle is non-null by then on both paths. One subtle shift is that in the update path the task is now built after the center is moved rather than before. CircleTask probably doesn't read the center at construction, but I still need to check. A test should confirm that both the first fix and later fixes produce a running task bound to the current circle.